Error handling is fragmented across packages. Screens and presenters import the error base type and the connection and service errors from many inconsistent places, including `error.RequestError`, `errors.AppError`, `app.failure.Failure`, `network.*` and `app.service.*`. The app should use one shared error event type and one errors package everywhere, so views and presenters agree on a single contract.

The credit card payment activity implements the payment details view, and that view's `onError` currently takes `RequestError` from `error`. It checks the argument against `ConnectionError` and `ServiceError`, which it imports from `network`. Other screens use their own base types for the same role: `AppError`, `Failure`, `NetworkError`, and two different `ErrorEvent` packages. The presenters and views therefore drift apart. In the emergency presenters, the cast to the view's error type throws ClassCastException unless the event is also that type.

I am moving everything to `app.events.ErrorEvent`, with the two concrete errors in `errors`. I am not keeping the local aliases. Here that means changing the imports and the `onError` parameter type. The toast-and-close behaviour for connection and service errors should stay the same.

`PaymentDetailsPresenter` still needs to be checked so that its view interface declares the matching signature. The concrete errors probably need to extend `ErrorEvent` so the `instanceof` checks keep working. A test should send each error kind to this activity and confirm that only connection and service errors close the screen.